The UI tests each carry their own copies of the same navigation and assertion helpers. These cover opening a screen from the person tab, following the activity a screen starts, finding rows and dialogs, and checking shown text. Opening a person-tab entry is spelled differently depending on the base class, for example fromPersonMenu in some tests and fromPerson in the order tests. The helpers should live in one place with one name, so any journey test can use them whatever base it extends.

Right now OrderTestBase builds MainActivity itself, clicks the PERSONAL tab, taps the entry and follows the next started activity from the screen it is handed. It also has its own row lookup, dialog, choose and shown helpers. The community and message tests use a different fromPersonMenu, and next and started take the starting activity. I am moving all of this into ServerTestBase. The entry point becomes fromPerson(text, type), and next and started take only the expected class. Dropping the source activity should work because, as I read it, Robolectric's application shadow records the last started intent across activities.

This test only needs its two fromPersonMenu calls renamed. Other files need the same renames. J63 and J64 can then extend ServerTestBase directly. OrderTestBase's fromPerson(entry) delegates, passing null for the type, so I need to check that null is handled. The existing follow and fan tests should still pass: the row disappears after unfollowing, and the label flips to 取消关注.